The GPS diagram's chart code is hard to read and draws compiler and IDE warnings. In the height-colouring renderer, a local variable named `Color` hides the AWT colour class, which forces a fully qualified class name. The hue is held in a cryptically named variable and passes through a cast that does nothing. The chart title suffix starts from a pointless `new String("")`. I want this tidied so the code reads clearly and stops producing warnings, while charts, titles and colours stay exactly as they are now.

In the renderer's secondary pass, the code scales z between LowerDatasetBound and UpperDatasetBound into a float called CT. It multiplies CT by ColorRange, offsets it from LowerColorBound in the given direction, and wraps it into 0 to 360. The result goes into `java.awt.Color.getHSBColor` with a redundant `(float)` cast, and the Paint returned is stored in a local named `Color`. That local obscures the class name. It is probably why the call had to be fully qualified, and anyone reading `Color` further down has to stop and work out which one is meant. I'll rename CT to hue and the Paint to hueColor. Then `Color.getHSBColor(hue/360f, 1f, 1f)` resolves to the class again. For that to compile, the file has to import java.awt.Color or java.awt.*, and I still need to check that. Both setSeriesFillPaint and setSeriesPaint need to take the renamed variable. The arithmetic, the wrap condition and the `false` notify flag stay exactly as they are.

In createChart, fileSuffix is given a new empty string and then overwritten straight away. I'll declare it with no initializer. That is only legal if every branch of the filename/logger-data condition assigns it before it is used. I still need to check the else path, because the compiler will reject the code if any path leaves it unassigned. The other chart classes are getting the same cleanup for titleSuffix, an unused NumberFormat and clearer index names, so this keeps the code consistent.

This is meant to change no behaviour. The useful checks are that the file compiles cleanly without the shadowing warning, and that known z values still give the same hues. Per the comment, z=-200 should give 120, z=200 should give 0, and z=400 should wrap to 300. The chart title should also read the same with and without logger data.